The student profile screen test checks the loaded gender (male selected) but not that the gender can't be edited. The gender radio buttons should be read-only on the profile screen. The test should catch any regression that lets a tap change the saved gender.

The profile test in StudScreensTest currently loads the profile and asserts that btnMale is checked, then moves on to editing the address and date of birth. Nothing checks what happens when a user taps the other gender option. Since gender is meant to be fixed on this screen, a tap on btnFemale should leave it unchecked. Right now a regression there would go unnoticed.

I want to simulate a real tap rather than call setChecked or performClick. Those calls skip the touch path, so they would not reflect whether the view is actually disabled or non-clickable. I'll dispatch a MotionEvent ACTION_DOWN followed by ACTION_UP on btnFemale, then call settle() so queued work runs, and then assert that it is not checked. This needs the MotionEvent import. The check belongs right after the male assertion and before the address edits, so a failure points clearly at the gender lock.